Tags, like several other model classes, declares CREATOR as a plain String and does not implement Parcelable. It cannot be put in a Bundle or Intent or passed between screens. Tags should be properly parcelable and keep its list of tag strings across parceling.

Right now Tags holds an ArrayList<String> called tags, has a setter, and has a public static final String CREATOR equal to "creator". Android looks up a static CREATOR of type Parcelable.Creator by reflection, so a String field with that name is useless. It may even trip up unparceling if something treats the class as Parcelable. The class does not implement Parcelable at all. The fix is to implement it for real: write the list with writeStringList, read it back with createStringArrayList in a protected Parcel constructor, and expose a typed Creator<Tags>. I add an explicit no-arg constructor so existing callers and JSON mapping keep working now that another constructor exists.

The same broken String CREATOR pattern appears in TrackInfo, UserAddress, Coupon, DeliveryInfo, CatalogIdentifiers, SavedBankDetails, KeyValuePair and IdentifierCategory, so I fix those the same way. For classes with fields, each field is written and read in the same order. A null tags list should round-trip as null, since writeStringList and createStringArrayList handle null. A test should parcel a Tags with several entries, an empty list and a null list, then check that each comes back unchanged.